When the config object has no "url" entry, the VAST parser still tries to report the raw response and the error codes. Reporting should happen only when a non-empty URL is actually configured, so that no pointless report attempts go to an empty address.

Both the onResponse and onError callbacks guard the reporting block with a check that exConfig is not null and that exConfig.optString("url") is not null. In org.json, optString returns an empty string, never null, when the key is missing. So the second half of the check is always true, and the reporting block runs whenever exConfig exists, even with no URL in it. That probably means a report built from vastTag gets posted to an empty target, or fails somewhere further down.

The fix is to test for a non-empty value with length() > 0 in both places. That keeps the existing optString call and matches what it returns. Passing a null fallback to optString would also work, but it depends on the fallback behavior and is easier to get wrong. An explicit "url": "" is then treated the same as a missing key. A test should confirm that no report is attempted when "url" is absent or empty, and that one still happens on both the response path and the error path when a URL is set.